The axis layout code in AxisCore compares the legend alignment with bare integers: 4 for a south legend, and 3 or 10 for the east-side placements. A reader cannot tell what those numbers mean without finding the legend descriptor's definitions. If those values are ever renumbered, the border and legend placement logic would quietly break. I want every one of these checks to refer to the named alignment values the legend descriptor type already defines. The layout behaviour must stay exactly as it is now, so charts render the same.

In AxisCore, several layout paths decide how much border to reserve and where the legend goes. Each one does this by reading L2.getLegendDesc().getLegendAlignment() and comparing the result with a literal. The bottom-border logic checks for 4. That covers the extra pixels added to Ch.border_bottom, the test of whether the legend fits beside the last row of labels, positioning the legend above the footnote, and the footnote handling that depends on Ch.southLegendRows. The right-border logic in deriveBorderRight and the later overwrite of Ch.border_right check whether the alignment is 3 or 10.

The trouble is readability and coupling, not behaviour. The literals duplicate values owned by oracle.charts.types.LegendDesc. From the surrounding comments and the border each check adjusts, 4 probably means SOUTH, 3 means EAST, and 10 means EASTBASELINE. I need to confirm against LegendDesc that those constants hold exactly 4, 3 and 10. If any of them differs, this substitution would change layout, and that is the one real risk here.

I'll reference the constants by their fully qualified name, oracle.charts.types.LegendDesc.SOUTH and so on. The file already uses other qualified names, and this avoids any clash with a LegendDesc name that might be imported or declared elsewhere in this class's scope. Adding an import would be shorter, but it risks ambiguity that I'd have to check first. I'm also not adding local aliases or helpers such as isSouthLegend(). That would be a reasonable next step, since the same two-way EAST/EASTBASELINE test appears three times. But I want this to be a pure literal-to-constant swap that is easy to verify.

The edge cases are in the conditions themselves, and I must keep them exact. One place in the bottom-border code uses != rather than ==: it sets Ch.border_bottom = spaceForAxis when the legend is not drawn outside or is not south. That must become != SOUTH, not ==. The east checks must keep both alternatives joined by ||, inside the same parentheses, so operator precedence against DrawOutsideLegend and !L2.getLegendDisableInternal() doesn't shift. The == comparisons only make sense if getLegendAlignment() returns a primitive int and the constants are int. If the constants were boxed or an enum, the comparisons would need a different form. I'll check the constant types.

Nothing else in this file's logic needs to change. I'll search the rest of AxisCore for other raw alignment literals, and probably sibling chart classes too, so the cleanup is consistent. That is optional for this change, though. Other alignment values, such as west or north, aren't touched here, and I shouldn't invent names for them.

For testing, the behaviour should be identical, so what matters is a regression comparison. I'd lay out axis charts with the legend at south, east and east-baseline, and at some other alignment as a control. Each case should run with and without a footnote, and with DrawOutsideLegend on and off. Then I'd assert that Ch.border_bottom, Ch.border_right and Ch.legendWidth match their current values. A direct assertion that LegendDesc.SOUTH == 4, EAST == 3 and EASTBASELINE == 10 would also pin down the assumption this change relies on.